The vanilla creative-tab hook in the mod's tabs class names its event parameter `tabData`, which is vague and does not match the usual naming for event handlers. Rename it to `event` so the handler reads consistently, keeping the spawn-egg placement behaviour exactly as it is.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent` and calls the parameter `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256731_`, and if it does, it calls `m_246326_` with `ENDO_1_SPAWN_EGG`. Nothing is broken here; the parameter name is just unclear. `tabData` suggests a data holder, but the object is the event itself, and event handlers are conventionally written with `event`.

The fix is a plain rename of the parameter and its two uses inside the method body. The method name, the annotation, the tab comparison and the item call all stay the same. I will not touch the oddly named `f_256731_` and `m_246326_` references, because changing those goes beyond a rename. No callers pass this argument by name, so nothing else needs to change. A test would only need to confirm that the Endo 1 spawn egg still appears in that same tab.